AT0260 has redundant casts. getLayoutInflater() is cast to LayoutInflater before inflating the popup filter layout, and findViewById is cast to View for the adapter's line holder. They add noise and IDE/lint warnings. The code should read cleanly without changing behavior, matching the same cleanup in sibling activities.

In AT0260 the popup for the attendance filter is built by casting AT0260.this.getLayoutInflater() to LayoutInflater and then inflating R.layout.popup_at0049_attendance_filter with a null parent. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. In the list adapter's getView, holder.line is assigned from view.findViewById(R.id.line) with a cast to View. findViewById already returns a View, so that cast is a no-op too. Both only trigger redundant-cast warnings.

I'm dropping just those two casts and leaving the other casts alone. Casts to LinearLayout, TextView, ImageButton and MyGridView narrow the type and are still needed. The same kind of cleanup is happening in AT0210, for getRefreshableView, and in AT0151, for a String literal cast. Behavior doesn't change. The inflate call and its null parent stay exactly as they are. No new test is needed beyond confirming it compiles and the popup and list rows still render.